The listener type that two-button dialogs take is called DialogActionListener2. The name says nothing about which dialog it serves, and the trailing "2" is unclear. Every screen that shows a confirm or discard prompt has to use it. I want it renamed to TwoButtonDialogListener so that callers can see what it belongs to. Dialog behaviour should stay exactly as it is.

TwoButtonDialog keeps a public listener field and a setListener method, both typed as DialogActionListener2 from the listener package. In this activity, two places pass an anonymous object of that type: the delete-file confirmation and the discard-changes prompt on exit. The same pattern is repeated in the other Modify* activities. Renaming only the type keeps the change mechanical. The interface declaration itself has to be renamed, and every import and every object expression has to follow. I am not touching the callback method names.

The implementations override different names. This file and two others use onCancel, the rest use onLeftClick, onLeftButtonClick or onConfirm. I still need to check what the interface actually declares, but unifying those names is a separate change. After the edit, a project-wide search for DialogActionListener2 should come back empty, including in Java sources. A compile of the whole app is the main check. A quick manual test of one delete prompt and one exit prompt should confirm that the buttons still dispatch as before.